Callers of the bottom-sheet options item and sheet fragment use inconsistent names: one passes itemColorRes, another resIdColor, others displayText or title for the label, and setItems versus a property. This breaks compilation against the unified API. Each menu should build cleanly with the same text colors and options.

In the exercise item's menu, each ExerciseMenuOption becomes a LordezaBottomSheetOptionsAdapterItem. The item takes the display string, the option as itemObject, and its colorRes passed through a named argument itemColorRes. The list is then handed over with menuBottomSheetFragment.setItems(options). The adapter item and DefaultBottomSheetFragment now share one vocabulary. The shoe menu uses textColorRes and assigns items directly. The library picker uses text, and the edit supplement screen uses text and startDrawable. So this call site has to match: the color goes through textColorRes and the list is assigned through the items property.

I could add a setItems overload or a deprecated alias parameter to keep old callers compiling. That leaves two names for the same thing, though, and the other call sites are already moving. Renaming here is simpler. The behavior should stay the same: options still come from getAvailableOptions(isCompleted), and the click listener still switches on itemObject. A test should check that the completed and uncompleted options show with their colorRes text color, and that tapping one still reaches the right branch, for example RESCHEDULE.